The vaccination screens still get their repository from the old app.vaccination2 VaccinationRepository. The repository now lives in the app.vaccines package as VaccinationsRepository, where the schedule lookup is fetchSchedule. Every view model and factory that takes the repository should use the new type, so the vaccinations, per-group and certificate screens keep compiling and get their data from one place.

VaccinationsPerGroupViewModelFactory stores a Provider for app.vaccination2.VaccinationRepository. In get() it resolves ErrorManager, ErrorMapper, the repository and EntityMapper, then builds the view model from them. VaccinationsPerGroupViewModel is moving to app.vaccines.VaccinationsRepository, so the factory must use the same type. Otherwise the provider's type no longer matches the view model's constructor. I will change the import, the field's generic type, the constructor parameter and the local variable in get(). I will keep the field name vaccinationRepositoryProvider and the argument order, so anything that builds this factory only has to pass a provider of the new type.

I could add an adapter or a type alias from the old class to the new one, but that would keep two names for one repository. A direct rename across every factory and view model is simpler. The same edit goes into VaccinationsViewModelFactory in both packages, VaccinationCertificateViewModelFactory and VaccinationsViewModel. In the per-group view model, getDoseHistory becomes fetchSchedule, with the same arguments. I still need to check that the dependency-injection graph binds VaccinationsRepository, and that nothing else imports app.vaccination2. A test should check that this factory's get() returns a view model holding exactly the repository instance its provider supplied. Another should check that a load request calls fetchSchedule with the group id, name, sex and birthday.